The edit panels identify their undo/redo steps by raw integers: 8 for shrink, 9 for reshape, 44 for makeup, 60 for curve tone, and so on. These appear both where a step is pushed and where step callbacks filter on editType. The numbers are easy to mistype and hard to read. The wanted outcome is that each panel names its function type, with no change in behaviour.

In ManualShrinkPanel the literal 8 appears in three places. It is used when a FuncStep is built and pushed onto stepStack. It is compared against editType in onStepApplied, where a non-null step of another type returns early. It is compared again in the hidden branch of the replace callback, where only a non-null type-8 step triggers undoOutsidePanel. Nothing ties these three uses together, so changing one alone would quietly break undo. The other panels repeat the same pattern with their own numbers, and some of their comments restate the number to explain it.

I'm replacing each literal with the named FuncType constant, here FuncType.SHRINK. The constant must keep the value 8 so that existing steps and history still match. I'm keeping the null-step handling exactly as it is. In onStepApplied a null step still passes the filter. In the replace path while hidden, a null oldStep is still skipped.

The other panels get the same treatment with their own constants, including the push sites and the filters. Comments that cite bare numbers, like "type 44" or "Type 9", probably need to be reworded or rechecked. Any getFuncType overrides should also be looked at so they return the same constant.

A test should push a shrink step and confirm that its editType equals FuncType.SHRINK. It should also confirm that a step of another type is ignored, and that a null step still passes onStepApplied.